In StartTest, the check that idles the main looper during the failed-login test spells out the fully qualified android.os.Looper. The rest of the file uses imports, and the other Robolectric tests import Looper and write it plainly. Make this call read the same way so the test suite stays consistent and easy to read.

Right now the login test calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name inline. Every other Android type in StartTest (Intent, SharedPreferences, View, EditText, TextView) comes in through an import. The new BetDialogsTest imports android.os.Looper and calls shadowOf(Looper.getMainLooper()).idle(). So the inline name is the odd one out. Nothing is broken; it is only a style mismatch.

I will add the android.os.Looper import next to the other android.os/android.content imports and shorten the call. Before that, I need to check that the file has no other class named Looper, so the short name cannot clash. Behaviour stays the same: the looper is still idled before the assertion that no activity was started after the empty-password login. No new test is needed. The existing assertions on the toast text, the missing dialog and the absent next started activity must still pass unchanged.